The change-password screen holds its task in a field named loginManager, even though the field is a ChangePasswordTask obtained from LoginManager. Readers of the view and its handler easily take it for the login manager itself. The field should be named for what it holds, so that the status, result, listener and stop calls clearly act on the password-change task.

ModifyPasswordView declares a field typed ChangePasswordTask and fills it from LoginManager.getChangePasswordTask(), but names it loginManager. ModifyPasswordHandler reaches into owner.loginManager to read getStatus() and getResult().errorMessage, to call removeListener before closing the screen, and to call stop() after closing it. The view uses the same name in its constructor's addListener, in the changePassword call after validation, and in onDestroy's removeListener. Nothing is wrong at runtime. The name simply hides which object these calls act on. I'll rename it to changePasswordTask rather than add a local alias in the handler, because the field is package-visible and used from both classes, and a single accurate name is clearer than two.

Every use has to move together. That means the field, the constructor comment that warns it is unset during the superclass constructor, and each handler reference, or the build breaks. Behaviour stays identical: the same task instance, the same calls, and the same order of listener removal, screen close and stop. Compiling is the main check. A test could confirm that a successful change still detaches the listener and stops the task, and that a failure still shows the task's error message or the fallback text.